When a user finishes setup by letting the app find their place via GPS, the found location only appears on the setup screen. It is never kept as the home location, and setup never completes, so the user is stuck on setup. Picking a place from search already saves it and opens the main screen. The GPS path should end the same way.

Today `requestLocation` sets `isLoading` and launches `MultiTaskSuspendLambda` variant 16 directly as the coroutine block. That lambda asks the location source and writes the result into `uiState`, and nothing happens after it. I'll wrap it in a launch block so that work can follow once it returns. I'll read `uiState.value.locationData` and bail out if it is null, so a failed lookup saves nothing and navigates nowhere. I'll save the place as home through `CoroutineLambda` kind 5, which the test expects to flip `isLocationSaved` and persist the home location. The picked-place path in `LocationSearchResults` ends by setting sync mode off, marking setup complete, starting `MainActivity` and finishing affinity. I'll pull that ending into a shared `finishSetup(context)` so both paths end the same way.

The view model only has the application context, so starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`. I'll add that together with `CLEAR_TASK` when the context isn't an Activity, because `finishAffinity` can't run there. The test should no longer poll `isLoading`. It should wait for the next started activity and assert that it is `MainActivity`. It should also check that the saved home query matches the found place, that `isLocationSaved` is set, and that setup is complete.